The customer selection dialog, like the other selection dialogs, still imports its close and select callback types from the old `actions` package instead of the shared ones in `app.clocking`. It also gives the shared close action no way to reach its close-without-selection handler. Dialogs should build against the shared types, and dismissing without a choice should run the right handler.

Right now `CustomerSelectionDialog` imports `actions.CloseCallback` as `DialogCloseAction` and `actions.SelectionCallback` as `DialogSelectAction`. I'll point those aliases at `app.clocking.ItemSelectLambda` and `app.clocking.DismissLambda` and keep the alias names, so nothing in the body has to change. The pairing looks crossed, with the item-select type standing behind the close alias. It's unclear why, so I'll match what the sibling material dialogs do and check that every use still type-checks. The shared close action reads a handler named `callback`, so each dialog gets a read-only `callback` property that returns `onCloseWithoutSelection`. That leaves the constructor API intact for current callers.

The same change goes into the employee, job, equipment-type, material-type and material dialogs. There, except in the material-type dialog, the handlers drop `private` so the shared code can reach them. I still need to confirm the handler's visibility in this file. A test should show that firing the shared close action on this dialog calls `onCloseWithoutSelection` exactly once and never `onSelection`, whether `multiSelect` is on or off.